When no simulation exams have been taken, the global simulation statistics show nonsense. The averages come from 0 divided by 0, and the best time stays at the largest int. With no exams, the average success, average time and best time should all show zero.

At the moment the constructor of GlobalSimulationStatistics sets bestTime to Integer.MAX_VALUE, so the first exam's time always replaces it. build() adds up totals over the exams and then divides by numExamsDone. When the exam list is empty, nothing replaces the sentinel, and the two divisions are 0 / 0.0, which is NaN. The existing comments even admit both of these. I fix it in build(): if numExamsDone is 0, I set bestTime to 0 and return early. avgSuccessQuestions and avgTime then keep their default values, which I expect to be zero, though I should check how they are declared.

I keep the MAX_VALUE sentinel because it works well for the min comparison when there are exams. The one real edge case is the empty list. I also update the constructor comment so it matches the new behaviour. The test builds the stats from an empty ArrayList and checks that getAvgSuccessQuestions returns "0" and that getAvgTime and getBestTime return "00:00:00". This probably relies on the getters' formatting.